The OS grid reference parsing and conversion has two faults. A reference string with leading whitespace takes its square letters from the wrong characters, even though the numeric parts are read from the trimmed string. The iterative latitude solve in the grid-to-lat/long conversion also stops as soon as the northing error goes negative, so results can be inaccurate. Both should be fixed so conversions are correct.

The constructor reads the two square letters with osGR.charAt(0) and charAt(1) on the raw string. Per the comment, though, the string is split into space-separated parts, and the companion Irish class trims before splitting. With leading spaces, the letters come from whitespace and resolve to the wrong square while the numbers parse fine. I'll read both characters from the trimmed string, which matches how the rest of the input is handled. The Irish class makes the equivalent fix by reading from bits[0].

The latitude iteration adds delta / aF0 each pass and loops while delta >= 0.001. If an iteration overshoots, delta goes negative and the loop exits with an error of any size on the low side. The comment even admits this. Comparing Math.abs(delta) keeps iterating until the error is under 1 mm in either direction. The Irish class has the identical loop and gets the same change. Tests should pin down that a grid reference with leading spaces gives the same result as the trimmed one, and that a round trip from lat/long to grid and back reproduces the northing to within a millimetre.